The time-settings write in TimeUpdateCoroutine depends on UserTimeUpdate, an opaque block type that has to be force-cast to a CoroutineScope receiver lambda before withContext will accept it. The cast is unchecked and makes the call hard to follow. I want the write expressed as an ordinary repository call on the IO dispatcher, with the same 0–4 index mapping and the same off-thread behaviour.

Right now `invoke` builds a UserTimeUpdate from the repository, the time, a null and an index from 0 to 4. Cases 0–3 pass through unchanged, and every other value, negatives included, becomes 4. It then hands that object to `withContext(Dispatchers.IO, ...)` through an unchecked cast to `suspend CoroutineScope.() -> Any?`. Nothing checks that cast when it is written, so if UserTimeUpdate ever stops matching that shape, the failure only shows up when the code runs. The settings coroutine I'm touching alongside has the same problem. I'll move them all to plain withContext blocks.

I'll switch to the repository-level `timeSettingsTransaction(time, index)` from app.sync, wrap each branch in a `suspend` lambda, and call `update()` inside `withContext(Dispatchers.IO)`. I'm keeping the `when` so the clamp to 4 stays visible. Computing the index first would be shorter, but I'm leaving that for later. Dispatch stays on IO, and the caller still suspends until the write finishes. The unused CoroutineScope import can probably go. I still need to check that `timeSettingsTransaction` does what UserTimeUpdate did for each index, including whatever the null argument stood for. Tests should cover cases 0–3, a value above 3, and a negative value, and confirm the write calls `timeSettingsTransaction` with the expected index and time.